Once the user grants the phone permission, the number the launcher was waiting to call should actually be dialled. Contact taps, contact menus, voice and search commands should all reach that same call action. Today the phone-call helper is reached under several different names, which makes the call flow hard to follow and easy to break.

Right now, in the permission result handler for request code 1, when the grant succeeds and `LauncherConfig.channel` is not empty, the code passes the stored number to `AppLauncher.launch`. It then clears `channel` and finishes. That value is the pending phone number saved before the permission prompt, so it should go through the same phone-call helper that contact taps use. Elsewhere that helper is reached as `call`, `dial` or `launch`, depending on the caller. I'm settling on one name, `callPhone`, and pointing every caller at it. The same goes for renaming `sendMessage` to `sendSms`. I'm not adding another wrapper, because that would just add a fifth name. The existing guards stay as they are: the empty check on `channel`, clearing it after use, and `finish()`.

SearchActivity, VoiceActivity, the three contact listeners and MatchTask need the same update. While here, I'm typing `datas` in `loadApps` as `ArrayList`, since whatever consumes it probably wants the concrete type. A test should cover a granted permission with `channel` set: the call helper receives that number, `channel` ends up null, and the activity finishes. An empty `channel` should do nothing.